GPX exports of tracks, routes and landmarks currently put raw text into XML. A track called "Fish & Chips <2>" therefore produces a file that cannot be parsed. Times are also written and read in the machine's local zone, even though the written value ends in a literal 'Z'. On any machine that is not on UTC, the exported times are off by the zone offset. Other GPX tools then show wrong times, and files exchanged between machines in different zones shift on import. Exports should always be well-formed XML with every user-entered string escaped, and times should be true UTC on both export and import.

The track GPX writer builds each element by concatenating strings. The track name, description, URL, author, every category, the optional extra category and each segment's description all go straight into element text or into the link's href attribute. Any ampersand, angle bracket or quote in that text breaks the document. For timestamps, the writer uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and the parser uses the same pattern with an optional ".SSS" variant. In both cases the 'Z' is only a quoted literal, and the formatter keeps the JVM default zone. A timestamp is therefore printed as local wall-clock time with a UTC marker. Import reverses the same mistake, so a round trip on a single machine looks correct and hides the bug.

The landmark handler already has an escapeXml helper. It is private there, and its documented behaviour escapes each character once, so an existing &amp; becomes &amp;amp;. Writing a second escaper for tracks and another for routes would leave three copies that could drift apart. I will widen that helper to package visibility and call it from the track and route writers. That keeps the rules in one place. One quirk of the helper is that a null value becomes the text "null". That matches what the current concatenation already writes for a null author or name, so output for nulls does not change. Description and URL keep their existing checks against null and the literal "null".

For the zone, the smallest correct fix is to set UTC on every SimpleDateFormat that touches GPX times. I considered setting UTC once as the default zone, but that would change behaviour for the whole application. A shared static formatter is not a good idea either, because SimpleDateFormat is not thread-safe. Setting UTC per instance is local and cheap. It must apply to both export paths in the track class: the array-based export and the store-based export that enumerates categories from the store. It must also apply to both parse attempts, the millisecond pattern and its fallback without milliseconds. If only one parse branch is fixed, files written by other tools with milliseconds behave differently from our own files.

The same change is needed in the route handler (name, description, point name, description and link, plus the time), and in the landmark handler's two writers and its parser. Otherwise landmark and route files stay inconsistent with tracks. The comment in the route writer that describes the local-zone behaviour has to be rewritten to say the time is formatted in UTC.

One edge case: files already exported by older builds on non-UTC machines will import with an offset once parsing switches to UTC. That is the price of matching what the GPX format means by 'Z'. Milliseconds are still dropped on export, as before.

Tests should force a default zone away from UTC, for example Europe/Madrid in a static block, so that a missing setTimeZone actually fails. They should check literal epoch values instead of parsing with a local-zone formatter, since such a formatter would share the bug. In particular, 1679565605250L should come back from a ".SSS" time and 1679565606000L from the second point. A new test should export a track named "Fish & Chips <2>", check that the output contains "<time>2023-03-23T10:00:05Z</time>", reimport it and compare it with the source. It should do the same for a route "Eat & drink" with description "Bread & wine", and for a single landmark export.